The multi-choice dictionary field no longer builds. The server's dictionary JSON is read into the general dictionary type but collected as concrete entries. The option rows also use a row height that the current support library lacks. The field should build and list entries again.

Today `recordEvent` in `MultiOptionalBinder` parses the response with a `TypeToken` of `List<PropertyDict>` and then calls `props.addAll(list)` on an `ArrayList<PropertyDictSimple>`. `PropertyDictSimple` is the concrete subtype: elsewhere `List<PropertyDictSimple>` is added into a `List<PropertyDict>`. So adding the general list to the concrete one is a type mismatch. Gson probably also needs the concrete class to build each entry. I could widen `props` to `PropertyDict`, but code after it probably expects the simple entries. Parsing straight into `PropertyDictSimple` matches what `OptionalFieldBinder` and the new dialog helper do, so I will do that here too. Malformed JSON still falls into the existing catch.

The adapter sizes each option button with `R.dimen.abc_action_bar_default_height`. I will switch to `abc_action_bar_default_height_material`, which the material-era appcompat probably defines. A test should check that a JSON array parses into entries with the right ids and display names, and that an empty array does not crash.